Tapping the remove button on a row in the emoji/material settings list can act on the wrong item. The confirmation dialog and the event fired after removal can describe or categorize a different material than the one tapped, usually the last row bound on screen. Removal should always act on the tapped row's material.

Today `getView` overwrites the `selectedItem` field on every bind, so it holds whichever row was bound most recently. `confirmRemove(position)` only fills `selectedItem` from `materials.get(position)` when it is null, which in practice is almost never once rows are bound. The alert message and the delete callback's check of `getSortIndex() == 5`, which chooses between posting event 7 and event 2, therefore read a stale item. The `position` passed along is right, but the item data is not.

I'll always assign `selectedItem` from the tapped position in `confirmRemove`, and capture it in a final local, `removedItem`, for the dialog callback. The field can be overwritten again by binds that happen while the dialog is open, so the callback must not read the field. I'm keeping the field assignment because other code may still rely on it, which I need to check. I'll also reword the comment in `getView`. A test should bind several rows, tap remove on an earlier one whose sort index is 5, confirm, and expect event 7 with that position. Another tapped row should post event 2.